The mark-as-purchased overlay presenters and related code depend on in-house wrappers, CoroutineContextProvider for dispatchers and TextFieldParams for text input state. We want them to use the standard kotlinx.coroutines and Compose types instead. That way the presenters plug into the rest of the Compose/Circuit code without adapters, and the project stops maintaining wrapper types that duplicate library ones.

Right now MarkAsPurchasedProductOverlayPresenter takes a CoroutineContextProvider as dispatcherProvider and passes it up to MarkAsPurchasedOverlayPresenter. Its MutableStateHolder seeds productState with TextFieldParams(). The base presenter's StateHolder interface types selectedItem as MutableState<TextFieldParams>. The base constructor's context parameter is also a CoroutineContextProvider. So I can't change this subclass alone. The base class, the favor and cash fund presenters, the OnCashAmountChanged event, and the CashFundBottomSheetContent callback all have to move to CoroutineDispatcher and TextFieldValue together, or the overrides and constructor calls stop compiling.

I'm taking CoroutineDispatcher rather than a CoroutineContext. Callers will probably pass Dispatchers values directly, and the type matches what FontListFetcher and PreferencesStore will take. That still needs checking against CachedRepository's constructor. TextFieldValue() defaults to empty text, which should match the old empty TextFieldParams() starting state. Whoever builds these presenters, DI or factories, has to supply a dispatcher now, so those spots need a look. A test should construct the product presenter with a test dispatcher and confirm that productState starts empty and updates when a TextFieldValue edit event arrives.